The account tests carry job numbers in their method names and in the class comment: job4_, job5_, and so on up to job58_, with the comment listing "jobs 4-12, 18, 53 and 58". Those numbers point to an outside numbering that readers of the test suite cannot see, and they go stale whenever that list changes. Test names should say only what behaviour they check, and the class comment should describe its scope without the number list. The behaviour of every test stays the same; only the names and the wording change.

ContaJobsTest drives the app against the stub server through AppDriver. It covers registration, password recovery through the emailed link, blocked members with or without a contact email, password change from the dashboard, contact data asked at login, the profile screen, the LGPD term, the satisfaction survey, the privacy policy PDF, and a service that needs login. Every test method starts with a jobN_ prefix, for example job4_registerFromTheLoginScreenAndTheNewAccountLogsIn or job58_aServiceThatNeedsLoginAsksForItThenOpens. The class Javadoc repeats those numbers as "jobs 4-12, 18, 53 and 58".

The numbers add nothing for someone reading the tests. The rest of each name already describes the behaviour in full sentence style. The prefixes tie the suite to an external numbering, and every time that list is renumbered or split, the names and the comment have to be edited or they quietly become wrong. They also make the test report harder to scan, because the first thing a reader sees is a number, not the behaviour.

I am going to drop the prefix and keep the descriptive remainder exactly as it is. So job4_registerFromTheLoginScreenAndTheNewAccountLogsIn becomes registerFromTheLoginScreenAndTheNewAccountLogsIn, and the other methods follow the same pattern. Inventing new names would make the change harder to review. It would also break the link to whoever already recognises these tests by their descriptive part. I also considered keeping the number in a comment above each method, but that brings back the same staleness problem in a less visible place. The Javadoc becomes "The account jobs from the app's start against the stub server". I keep the sentence after it, which explains why account-changing tests register their own member from the "conta.cooperados" stub data instead of touching the shared logins.

Nothing inside the method bodies changes. The register and contato helpers, the logIn calls with VALE_VERDE and COSTA_NORTE, and the assertions all stay as they are. I do need to check for name collisions after the prefix goes. Helpers in this class include register, contato, logIn and get, and none of them matches any of the new test names, so the names stay unique within the class.

The other test classes in the suite probably use the same jobN_ convention, so I will rename those too, for consistency. I also need to look for anything that selects tests by method name, such as a build filter, a CI script, or documentation that cites a method. Those references would break silently, so I will search the project for the old method names before finishing.

No new test is needed, because this is a naming change with no change in behaviour. Running the class should give the same set of tests passing, only under the new names. The count of test methods in ContaJobsTest should match what it was before the rename. Any mismatch would mean a method was lost or duplicated during the edit.